The hairstyle editor state, along with several other classes, takes its navigator and scopes as a project-local type, CoroutineScope2, instead of kotlinx.coroutines' own CoroutineScope. Its colour helpers also go through ColorFactory. These types should be brought in line with the rest of the codebase so that callers can pass a standard coroutine scope directly and colour construction goes through one helper consistently.

Right now HairstyleState stores its navigator as a CoroutineScope2, and its constructor takes that type. It also builds its opaque grey colour (RGB 183, 185, 193, alpha 255) through ColorFactory.fromRgba. The same pattern appears in TextStyleApplier, CompositeLambda, ComparePanels and SuspendLambdaImpl, which all type fields as, or cast slots or fields to, CoroutineScope2 and call ColorFactory. The need is consistency. Anything that really holds a kotlinx CoroutineScope should be typed as one, so callers such as CoroutineBuilders.launch receive the standard interface. Colour helpers should all route through ColorUtils2.

I am swapping types rather than adding adapters or wrappers, because the values are scopes already and a wrapper would only add indirection. The fix is to import kotlinx.coroutines.CoroutineScope, replace the field and constructor parameter types, and call ColorUtils2.fromRgba with the same arguments. The resulting colour value should not change. Every constructor call site of HairstyleState has to compile against the new parameter type, and the casts in other files must all change together, or a mismatched cast will throw at runtime. A test should confirm that HairstyleState accepts a standard scope and that colors still equals the packed value for RGB 183, 185, 193 at alpha 255.